The match waiting screen has fallen behind the rest of the app. Shared pieces it depends on have been renamed or replaced: the analytics call, the login manager, the Rx take-until helper, the parallel animation helper, the slide transition's show and hide calls, the rating request and the waiting-too-long flag. The waiting layout's view ids have changed as well, so the screen no longer builds. It should work on the current APIs and layout and look and behave as before. One intended change: tapping accept while waiting should send the acceptance to the peer and record the match in history.

Right now the fragment is written against names that have moved. It logs through `Analytics.logEvent`, reads the user's gender from `LoginManager.getUserProfileInfo()`, and wraps streams in `TakeUntilUtils.takeUntil(stream, stop)`. It builds the rating animation with `parallel(...)`, drives the popup with `observeShow()` and `observeHide()`, and sets `matchingViewModel.setWaitingTooLong(...)`. It also binds to `emphasizeAccept`, `assessResult`, `assessDesc` and `assessPopup`. The layout now names these `emphasizeAcceptText`, `assessResultText` and `assessDescText`, and the popup container is `emphasizeLayout`. The other screens are moving to `logEvent2`, `LoginManager2`, the `takeUntil` extension and `AppSchedulers`, so this fragment has to follow.

Most of the work is renaming and should change nothing at runtime. I'm switching the binding references to the new ids. `BottomSlideTransition` will now wrap `binding.emphasizeLayout`, which is probably the container that holds the assessment prompt in the new layout. That needs checking against the XML, because sliding the wrong view would be a visible regression. `TakeUntilUtils.takeUntil(show, stop)` becomes `show.takeUntil(stop)` on both the assess-show path and the rating-result path. Before I rely on it, I need to confirm that the extension accepts an Observable as the stop signal and completes the upstream the same way the old helper did. `awaitLifecycle(...)` and the `ambArray` stop are both Observables. `toLowerCase()` becomes `lowercase()`, and the rating call moves to `sendRatingAfterMatch2`, which still needs a look to confirm it returns something subscribable with the same success and error callbacks.

The animation helper needs some care. The rating animation combines four animators, two of them `AnimatorSet`s, and I'm replacing `parallel` with `playTogether`. The fragment already uses a `playTogether(200, ...)` form that takes a duration. I need to make sure an overload exists that takes bare Animators and keeps each one's own duration. Otherwise the 400 ms alpha fades would be flattened. The onStart callback that makes the result label visible and the 2000 ms hold before `hideWithAnimation()` stay as they are.

The accept button is where behaviour changes. The old code set `acceptedByMe`, then called `dismissDialogs()` and `hideLoading()`. The new code calls `chatScreen.sendMatchAccepted()` and `chatScreen.recordMatchHistory()`. This happens even when `matchInstance` is null, so I'm updating the comment to say that with no instance only the event, the accept message and the history record take effect. Whether those two calls behave sensibly with no instance still needs a look on the MatchScreen side. The analytics parameters change shape too. `logEvent2` takes varargs, so I build them with `listOfNotNull(...)` and spread them. A missing user or peer gender is then left out of the event instead of being passed as null.

The timer stays as it is: a 10000 ms timer on the main scheduler, cancelled by any state other than WAITING, that raises the flag. Only the flag is now assigned as the property `waitingTooLong`, and it is reset to false first on every tap. Each tap still starts its own timer. The back button still chooses the category from the state at the moment of the tap, and it still logs the EXIT evaluation when `assessed` is false.

A test should pin down the following. Tapping accept with no match instance logs the event with no peer gender parameter and calls both `sendMatchAccepted` and `recordMatchHistory`. With both genders present, both parameters are logged. `waitingTooLong` becomes true only if WAITING holds for 10 s and stays false if another state arrives first. The assess popup shows on the new container, and rating it reveals `assessResultText` before hiding after the delay. The teardown cases matter as well: destroying the view during the show or the hide should stop the stream without errors.